The model proxy for favourite addresses talks to the Realm library through short, unclear member names: a one-letter schema-builder finish call, a one-letter schema lookup, a bare field for the realm's thread, and an unclear method and field for frozen state and the shared realm. These do not read as the library's own API, and probably do not resolve against it. The proxy should use the library's named members so it builds, can be read and reviewed, and keeps its current behaviour for schema setup, cross-thread copy checks and equality.

Today the proxy finishes its expected schema with builder.c(), looks up its object schema with schemaInfo.a("ModelFavouriteAddress"), compares realms across threads with otherRealm.c != realm.c, and in equals compares realm.r0() and realm.f.getVersionID(). I can't tell what those names mean by reading them, and they probably don't line up with the members that OsObjectSchemaInfo's builder, OsSchemaInfo and BaseRealm expose. I am switching them to build(), getObjectSchemaInfo(...), threadId, isFrozen() and sharedRealm.getVersionID(). The sibling proxies for ModelKeySettings, AuthResponse and AppSettings get the same renames, plus the OsObjectBuilder add* calls and nativePtr, so the model layer stays consistent.

I keep the scope narrow rather than renaming every odd access in the file. Calls such as proxy.a().e, realm.d.c, proxyState.c.i().j() and the ColumnInfo helper a(...) are left alone for now. They may need the same treatment later and still need a look, but changing them blindly risks breaking references I haven't checked. Behaviour must not move: the cross-thread copy still throws the same IllegalArgumentException, and equals still checks path, then frozen state, then version ID, then table name, in that order.

A test should confirm the class compiles and the schema for "ModelFavouriteAddress" resolves with its eight columns. Copying an object owned by a realm on another thread should still throw. Two proxies from the same realm and version should be equal. A frozen copy compared with a live one should not be equal, and neither should proxies from realms at different versions.